The SDK's logging call sites refer to the log level enum in the executor package as `LogLevel2`. That trailing "2" makes it look like a temporary or duplicate type. It sits oddly beside `SdkLogger` and invites confusion about which level type is the real one. The wanted outcome is a single, plainly named `LogLevel` type used everywhere: the HTTP logging interceptor, the login registry, the review feature, the view launcher and any other caller. The goal is readable logging code with no leftover second name. Logging behaviour, levels and messages must stay exactly as they are.

Right now the HTTP logging interceptor imports `app.executor.LogLevel2` and passes `LogLevel2.INFO` or `LogLevel2.ERROR` to `SdkLogger.log` at every call site. That covers the request banner lines, URL, method and headers, the request body, the response status, cost time and headers, the truncated response body, the multipart body helper, and the three catch blocks that build their messages with `ExceptionTextBuilder.appendMessage`. The same pattern repeats in `LoginRegistry`, `UpdateReviewFeature` and `SdkViewLauncher`, which also use `WARN`. The level type's name carries a numeric suffix that says nothing about its purpose.

The need is naming, not behaviour. I want the enum to be called `LogLevel` so call sites read naturally. Keeping both names, say with `LogLevel2` as an alias, would leave exactly the ambiguity I'm trying to remove. Java has no type alias anyway, so that would mean a second enum and `SdkLogger.log` accepting both. So I rename the type outright and update every reference: the import plus each `LogLevel2.X` becomes `LogLevel.X` with the same constant. The constants used here are INFO and ERROR, and WARN in the other callers. I keep those names unchanged, so every call keeps its current level.

Nothing else in the interceptor should move. The `SdkLogger.debugEnabled` guard, the header masking through `isSensitiveKey` and `maskString`, `sanitizeJson` with its fallback to the raw body, the `peekBody(1024 * 1024)` read, the cutoffs at more than 1000 characters, and the rethrow after logging a failed `chain.proceed` all stay as they are. The `StringDecoder.decrypt` arguments are left exactly as written. I don't touch their contents at all.

What else has to change: the enum declaration itself in `app.executor` needs renaming. `SdkLogger.log`'s parameter type probably changes with it, and every other file importing `LogLevel2` must be updated in the same step. Otherwise the build breaks, because the old name will no longer exist. I should also search for qualified references, static imports, and any reflection or string use of the type name, such as `LogLevel2.valueOf` or serialized names. Those would slip past the compiler, so they still need a look. If a different `LogLevel` type already exists anywhere in the project, it could clash with the new name, and that needs checking before I rename. Any ProGuard or consumer keep rules that name the class should be checked too.

Edge cases are few because this is mechanical. If some code stores or compares level names as strings, that would only break if the enum constants changed, and they don't. Enum `ordinal` values are unaffected as long as the constant order in the declaration stays the same.

For tests, the main thing to pin down is that the project compiles with no remaining reference to `LogLevel2`. A focused test on the interceptor should run a request and response through it with `debugEnabled` on and confirm two things. Entries arrive at `SdkLogger` at INFO for the normal flow and at ERROR when `chain.proceed` throws, with that exception still propagated. Sensitive headers should still be masked. With `debugEnabled` off, nothing should be logged.